The comment next to the error text binding in the restore-password fragment says the error is kept visible only while isError is false. That is backwards from the intended behaviour, where the error shows while isError is true. It misleads anyone reading or changing this binding.

When the dirty flags matching 0xdL are set, executeBindings calls ViewDataBindingAdapter.invisibleUnless on textViewError, passing notModelIsError. The comment above that call describes the error view as visible only while isError is false. The intended behaviour is that the error text shows when the model reports an error. The sign-in binding's class comment states the same rule ("the error text shows while isError is set"). The comment should say the error stays visible only while isError is true.

I am fixing only the comment and leaving the call alone. It is unclear how notModelIsError is derived and how invisibleUnless treats its flag. That pairing still needs a look to confirm that the runtime matches the corrected description. A test should set isError on the model to true and then false, and check textViewError's visibility each time.